The collect screen does not build against the current dependencies. It still imports the pull-to-refresh widget, the RefreshLayout interface and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project now uses the SmartRefreshLayout library under com.scwang.smart.refresh.layout, and the other list screens are moving to it too. The unfollow success path also calls EventBus.getDefault().h(...), which is not the normal posting call. The screen should compile against the current libraries and work as it does today: pull-to-refresh, load-more, and telling other screens when a host is unfollowed.

Seventeen_CollectActivity pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those packages belong to the older artifact. The newer library keeps the same class names under com.scwang.smart.refresh.layout, so these imports no longer resolve. setPullRefresher uses setOnRefreshListener and setOnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(@NonNull RefreshLayout). Those signatures should match the new listener interfaces, so I expect to change only the package names and leave the bodies alone. The @Override trailing comments also name the old interface paths, and I will update them so they don't mislead anyone.

In the unfollow observer's onSuccess, the Seventeen_FollowHostEvent with anchorId and false goes out through EventBus.getDefault().h(...). The name h is unclear, and the standard EventBus API is post. Switching to post keeps the intent, which is to broadcast the unfollow so subscribers refresh. I still need to check that subscribers of Seventeen_FollowHostEvent are registered with the same EventBus class this file imports. The UserStore.toggleFollowHost call right after it stays as it is.

The same package move applies to other fragments and activities that use the refresh widget. Any layout XML that names the view by its full class name probably has to move as well, and the Gradle dependency must point at the new artifact. Both still need a look. The `coil.util.a` import is unrelated and I leave it. For testing, the screen should compile and launch, and a pull should call getFollowList(""). On load-more before any reply, the cursor is still "", so that first page reloads, as the existing comment notes. An unfollow should deliver exactly one Seventeen_FollowHostEvent with follow set to false to a registered subscriber.